The video comment sheet has only the post's id when it opens, yet its presenter must be given the post's author up front. Without that id, comments by the author cannot carry the author's badge. The sheet should open from the post id alone and still show the badge correctly.

SmallPresenter today takes authorId as a required constructor value and holds it as a val. The comment sheet only knows the status id when it builds the presenter, so it has no honest author to pass in. The author becomes known only once loadStatus fetches the post through loadStatusById. I plan to make authorId a var, which still fits the contract's val property, and to add a secondary constructor taking just the id and the view. That constructor starts authorId at 0. In loadStatus, a doOnNext then records the loaded post's user id.

If the post has no user, the current value is kept. I prefer this to a separate fetch before building the presenter, because the sheet loads the status anyway. There is one edge case: comments rendered before the status arrives see authorId 0, so no badge appears yet. I should check whether the sheet loads comments only after the status. A test should pin down that authorId equals the post's user id after loadStatus emits, and stays 0 when the user is null.